The cart screen's binding class calls and overrides methods under short, unclear names such as G, E, P, u, k, f, C and c, while other members already use the data binding library's names (updateLiveDataRegistration, setRootTag, safeUnbox). The class does not line up with the ViewDataBinding, LiveData and TextViewBindingAdapter members it depends on, so it probably fails to build or override correctly, and it is hard to read. It should use the library's real member names, and the related binding classes should match, while binding behaviour stays exactly the same.

Today CartBinding2's constructor ends by calling G(). G() replaces mDirtyFlags under a lock, calls G() on the four included bindings (toolbar, cartBody, cartHeader, cartFooter), then calls P(). E() reports pending work if mDirtyFlags is non-zero or if any of the four children reports it through E(). setViewModel sets bits, for example 0x8000 for a null view model, then calls k(BR.viewModel) and super.P(). The main pass, u(), copies and clears the flags under the lock, reads each LiveData through f(), unboxes with ViewDataBinding.safeUnbox, and applies the results. Among them, cartHeader.C().setVisibility(itemCountValue) runs under mask 0x18100, and TextViewBindingAdapter.c(textView2, titleValue) runs under 0x18400.

The trouble is that the class mixes two naming schemes. It extends the data binding base class and already calls updateLiveDataRegistration, setRootTag and ViewDataBinding.safeUnbox by their real names, yet it marks G, E and u with @Override and calls P, k, f, C and c. Against the library's ViewDataBinding, LiveData and TextViewBindingAdapter, those short names probably do not exist. So the overrides would not match anything, and the calls would not resolve. Beyond building, the names hide intent: nobody reading u() can tell it is executeBindings, or that f() is getValue().

The fix I want is to use the library's own names: invalidateAll, hasPendingBindings, requestRebind, executeBindings, notifyPropertyChanged, getValue, getRoot and TextViewBindingAdapter.setText. I could keep the short names and add bridging wrappers that forward to the real ones, but that leaves two names for every operation, and @Override still has to attach to the real signature. Renaming in place lets the annotations actually bind to the base methods. The call to super.requestRebind() in setViewModel keeps its super qualifier, so it still reaches the base implementation.

Behaviour must not move. The dirty-flag constants, every mask in executeBindings, the lock sections, the order in which the four children are invalidated, the casts on getValue(), and the null handling all stay as they are. That null handling covers a null view model, a null LiveData or a null value, all of which unbox to 0 and so give visibility 0, plus a null title. Because invalidateAll and hasPendingBindings call the same methods on the included bindings, those child classes have to expose the same names, and so does getRoot on cartHeader. The other generated bindings therefore need the same treatment. ProductOptionsBinding2, SimpleTextBinding2 (which also uses J, W, K and Z for mapBindings, setRootTag, onFieldChange and updateLiveDataRegistration) and ImageTextBinding2 all get it, and so do the further files still to check.

Several comments in this class still say "u" when they mean the binding pass, such as the note that 0x10000 is in every mask in u. Those still need a look so they read consistently with executeBindings. Any callers elsewhere in the project that use the short names on these bindings also need a search.

A test should first confirm the module builds with the @Override annotations resolving. It should then bind a CartViewModel and execute pending bindings. It should assert that textView2 shows the title, and that cartHeader's root and cartItemSection1 take their visibility from itemCount. It should check that hasPendingBindings is true after setViewModel and false after the pass, and true again after invalidateAll because the child bindings are invalidated too. A null view model should leave the mapped views at visibility 0 and the title null.